Icon buttons in the social and film screens build their icon content inline on every composition, each time wrapping a fresh SocialUiLambda in a new composable-lambda holder. Their icon content should instead come from a single shared, stable definition, so buttons stop allocating per composition and stay consistent across screens.

In ScreenContentLambda the icon button calls M0_2.d with an inline f0.d_2(-1873460217, SocialUiLambda(10, 0), false) as its content slot. That builds a new lambda object every time this branch recomposes, even though the content captures nothing. The other social screens do the same, for example FilmSocialItems and StoryComposerSheet. Meanwhile CommentRenderer already holds prebuilt, static composable content for list items, so the natural fix is to point this slot at the matching shared instance, CommentRenderer's sectionContent10. The alternative is to remember the lambda locally. That would still duplicate the definition at each call site, so I prefer the shared field.

The import of SocialUiLambda gives way to CommentRenderer. The onClick remembering and the trailing arguments to M0_2.d stay as they are. A test should check that the button still renders the same icon and that tapping it still fires the LibraryActions(navigator, 25) callback.